The main activity has fallen out of step with the code around it. It builds its trade session from an old class, reads and adds coins through an old wallet accessor, reads the test-update flag from remote config instead of the local settings store other screens now use, and takes an old update-info type for the update banner. It also carries duplicate alias fields and thin wrapper methods that only add confusion. Bring it in line so coins, flags, trading and update notices go through the current components, and give screens a way to refresh the title bar's coin display.

Right now the activity creates its trade session as a PreflopSequence and stores it in tradeSessionManager. addReward goes through the tracker's getWallet().addCoins, and getCoinsAmount reads getWallet().getCoins(). isTestUpdateEnabled asks the tracker's getRemoteConfig() for "TESTUPDATE", and showUpdateNotification takes an UpdateCheckerService.UpdateInfo. Elsewhere the project is moving to other names. The update check in OthersMenuFragment now receives an UpdateCheckerService.UpdateResult. GameDataManager exposes a getSettings() that returns the SettingsStore, which now has isEnabled(flag), and CardViewHelper and FullScreenDialog read their flags through it. So the activity is the one place still wired to the older shapes.

I'll switch the field and its construction to TradeSessionManager, built the same way with the activity passed in. Coins will go through the tracker's getKsdManager(): add(coins, reason) for rewards and getCoinBalance() for the balance. The test-update flag will come from getAppComponent().getSettings().isEnabled("TESTUPDATE"). That matches how the other flag reads now look, and it saves me from keeping a separate remote-config path alive just for this one flag. showUpdateNotification will take UpdateResult and still hand it straight to NotificationAnimator. NotificationAnimator.show probably needs the same type change, so I need to check it.

There is one behaviour difference to note. SettingsStore.isEnabled returns false until the flag has been stored. So test updates are off by default unless something writes "TESTUPDATE" to the preferences. That seems to be what was intended, since the check in OthersMenuFragment passes this value into UpdateCheckerService as isTest.

For clean-up, gameState, matchController and champMatch are just extra names for random and champMatchController. createFilterCriteria, showLeaderboardPack and showLeaderboardSquad only forward to getFilter, showBestPackLeaderboard and showBestSquadLeaderboard. Keeping the aliases means two names for one object, and it invites drift if someone reassigns one. I'd rather remove them and point callers at the real names than keep them around for compatibility. I'll keep gameData, because the duel screen still reads it, and I'll reword its comment to say so. Before removing the others I have to find every reader. The match screen probably reads gameState, the champions screens probably read matchController or champMatch, and the filter and leaderboard wrappers probably have callers too. All of those need to switch to random, champMatchController and the direct methods.

I'll add a small refreshTitle() that delegates to refreshCoinsLabel(). The title bar's visible state is the coin balance, and some screens probably want a neutral "refresh the title" call, not one that knows about the coins label. Any callers expecting that method will need to be checked.

Tests should pin down a few things. After addReward with some amount, getCoinsAmount reflects that amount through the new coin manager. isTestUpdateEnabled is false on a fresh preferences store and true once "TESTUPDATE" is stored as true. tradeSessionManager is a non-null TradeSessionManager after setup. champMatchController is still created once. refreshTitle updates the coins label text to the current balance. Finally, the project builds with the alias fields and wrapper methods gone, which confirms no screen still reaches for them.